The concert room screen works from the wrong sources of state. Whether the viewer holds a ticket and whether the concert is open are read from room-config fields. On init the pending state comes from one place, and on refresh it comes from another, so the two can disagree. The refresh hook is tied to network changes instead of video-room events. The title banner image is requested with the room title instead of the ticket-effect resource. Leaving the room fires a request instead of clearing the stored super-fan seat data. The screen should reflect the actual entered-room state consistently.

Right now the concert fragment sets `userHasTicket` from `video.getRoomConfig().hasTicket` in `onInitViews`. It sets `userPending` from `getRoomConfig().ticketPending`. The refresh path in `onNetworkChanged` reads the ticket the same way, but it takes pending from `video.isPendingFlag()`. The existing comment already admits the mismatch. So the chat-disabling logic in init and the `VPS_GOOD && !userHasTicket` branch in the refresh can act on two different ideas of "pending". The disabling includes turning off the target selector, the edit box and the face button.

The state that matters is the state of the room the user actually entered. I want both places to read `getEnterRoomInfo().hasConcertTicket` and `getEnterRoomInfo().concertIsOpen`. That gives one source and one meaning, so init and refresh cannot drift. I prefer this to keeping `isPendingFlag()` and fixing only init. That flag's relation to the concert is unclear, and the enter-room record is what the server hands back for this room. I still need to check that `getEnterRoomInfo()` is populated before `onInitViews` runs. The existing comment says the flags are read after `super.onInitViews`, which is probably where that info is already in place. I also need to check whether it can be null on a fast re-entry.

The refresh trigger is also wrong. Ticket and open state change because of video-room events, not network changes. So the fragment should implement `VideoEventListener` from `com.h3d.qqx5.model.video`, and the callback becomes `onVideoEvent`. The old `model.event.listener` import goes away. Every other implementer and the dispatcher in the video model must agree on that interface and method name.

Three smaller call sites are wrong in the same way. The banner load passes `videoService.getRoomTitle()` as the image key, which cannot resolve to the ticket background. It should use `getVideoClientLogic().GetVideoRoomTicketEffect()`, keeping `bg_videoroom_noopen` as the fallback. On teardown, `PlayerListModule.sendRequest((VipSeatsEvent) null)` should become `setSuperFansInfo(null)`, because the goal is to drop cached seat info, not to talk to the server. The chat adapter's listener-clearing call becomes `setClickListener(null)` to match the adapter's API. I'm also adding a flag next to `bitRatioHidden` to track whether the nobility item on member cards is hidden. Wiring it up needs a look at how the member card is built.

The base `VideoroomFragment` gets the same kind of cleanup in parallel. The guest follow button reads `getSplitScreenInfo()` and seat logic uses `getSelfVipLevel()`. The nest path calls `enterRoom` with `getAttachedRoomId()`, and `lotteryView` becomes package-visible. None of this changes the concert fragment's own logic, but it has to compile together, so I'll build both.

For testing, the key case is a viewer without a ticket. With `hasConcertTicket` false, the chat controls should be disabled on init. A later video event with the concert open should take the same pending branch that init would take for the same enter-room data. Flipping `concertIsOpen` between events should update the overlay without needing a network change. The banner test should check that the ticket-effect key is what gets requested. Leaving the room should leave the player list module with no super-fan info and should issue no outgoing request.